The phone-link channel handler still uses the old names for the flag on guide programs that have no real data and for the call that dismisses overlays before playback. Both are being renamed project-wide, so this handler must switch to the new names with no change in behaviour.

Case 0 of the callable builds the program list for a channel. It skips any entry flagged `missing`, any whose `stop` is at or before three hours ago, and any whose `start` is at or after 24 hours ahead. The rest are serialised through `RemoteServer.programToJson`. Case 1 calls `closeOverlays()` on the activity, then `playChannel(channel, true)`. Both `Program`'s flag and `MainActivity`'s overlay method are getting clearer names. The search result click listener already calls the new overlay method, so this file would stop compiling if left alone.

I could keep the old names as thin aliases. That leaves two names for one concept, which the renaming is meant to remove, so I update the call sites instead. The window comparisons stay exactly as they are, with `<=` and `>=`. The comment still says "marked missing", which is probably worth rewording too. A test should check that the JSON leaves out flagged programs and programs at both window edges. It should also check that playing a channel dismisses the overlays before playback starts.